In the rubbish scanner, and in the cache-size scanner alongside it, local variable names don't match what they hold. A variable called `name` holds a file's full absolute path, not its name. The directory taken from external storage is called `uiDir`, though it has nothing to do with UI; it is the root the scan starts from. This misleads anyone reading the classification and walking logic, especially next to calls like `entry.getName()`. The variables should be renamed to match their contents. Scanning and classification behaviour must stay exactly the same.

In `walkDirectory`, `name` is set to `dir.getAbsolutePath()`. It is compared against `packageRootPath` and then concatenated with `entry.getName()` to build `pkgPath`. Having both `name` and `getName()` in the same expression is the confusing part: one is a full path and the other is a bare file name. `classifyFile` has the same problem. `name` is the absolute path, and the `matches`, `endsWith` and `contains` tests that decide between `hiddenFiles` and `tempFiles` all run on it. In the scan entry point, `uiDir` holds `Environment.getExternalStorageDirectory()`, which is the directory being scanned.

My plan is to rename `name` to `path` and `uiDir` to `scanDir`. The other option the code suggests is to drop the local and call `getAbsolutePath()` inline everywhere, as `CacheSizeScanner` already does once in its log-file check. That would repeat the call and make the long conditions harder to read. A well-named local keeps the conditions compact. I won't touch the `StringDecoder.decode` arguments or the control flow.

The same names appear in `CacheSizeScanner.classifyFile` and its scan method, so I'll rename them there too to keep the two scanners consistent. In that file the second log-file condition still calls `file.getAbsolutePath()` directly. That stays as it is because this is purely a rename. Every reference to the old names must be updated in each method. There are several uses per method, so a missed one would fail to compile rather than change behaviour. Each rename is scoped to its own method, and I need to check that `path` and `scanDir` don't shadow any field in either class.

Behaviour must not change, so tests should pin down the current results. For a fixed directory tree, the contents of `packageFiles`, `hiddenFiles` and `tempFiles`, and the final `totalSize`, should be identical before and after the rename. The same goes for `CacheSizeScanner`'s cache, log and ad buckets and the sizes it reports. The missing-storage and empty-directory paths should still call the callback with an empty result or zeros.